The progress manager builds its saved-answer cell keys through an unclear helper, `a_2.a`, whose purpose can't be read from the code. Its puzzle-loading method is also called `getLoader`, although it returns a board. Both should have clear names so the code stays maintainable, with unchanged behaviour.

Right now `TtsProgressManager` turns a row and column into an entry key. A single-digit part gets a leading "0", and then the two parts are joined, all through `a_2.a`. From how it is used, that helper probably just concatenates its two arguments, but nothing about its name says so. I'll add a small utility whose static method joins a prefix and a value, and call it at all three sites. I could inline `"0" + row` instead, but a named helper documents the "rrcc" key format in one place and keeps the logic as it is. Only parts of length 1 are padded, and the unsaved-data check on `ttsData.length() > 1` is untouched.

The method `getLoader(int)` lazily creates `ttsLoader` and returns a `Board`, so it should be renamed to say it loads a puzzle. Every caller then needs updating. `CrosswordBoard`, which reaches `ttsLoader` and calls `load(ttsId)`, needs a look too.

A test should pin these down:
- Keys come out as "0304" for (3,4), "0312" for (3,12) and "1011" for (10,11).
- Loading an id gives the same board as `TtsLoader.load`.